The one-time data sync worker that runs when the app comes to the front does not fetch anything. It logs and returns success. If the live Firestore listeners miss an update, for example after losing their connection, a training session saved on another device never reaches the local database. The sync should read every listened collection from Firestore again and store the documents in Room the same way the listeners do. The background-work test should prove that a session written straight to Firestore after the listeners are gone ends up stored locally.

Right now FirestoreOneTimeDataSyncWorker.doWork only logs two lines and returns Result.success(). Its own log message claims it gets documents from Firestore and stores them in SQLite, but nothing does that. The only path into Room is the QueryListener snapshots held in FirestoreSync.collectionDocumentListenerMap. A document written while a listener is disconnected or removed is never picked up until something re-attaches the listener.

The obvious place for the fix is QueryListener, which already owns the query and a batches channel that hands each snapshot's document changes to onDataChanged one after another. I'll keep query as a private val and add a suspend getDocuments that does query.get().await() and sends the resulting documentChanges into the same channel. This reuses the exact storage path the listener uses, and the one-shot read is queued behind any pending snapshot batches instead of racing them. A first-time get returns every document as an added change, so the existing handler should treat them like a first snapshot. That is probably fine, but it still needs a check that re-adding existing rows is handled as an upsert. FirestoreSync gets a getDocuments that loops over the map's values. When the user is signed out the map is empty, so nothing is read. The worker calls it before returning success. It still never returns retry, so a failed get will probably throw out of doWork rather than be retried, and that is worth keeping in mind.

Writing a separate fetch-and-store routine in the worker would duplicate the per-collection mapping that the listeners already carry, so I won't do that.

The test should first wait for the one-time worker to succeed and for all 11 listeners to be registered. Then it removes every listener and writes a TrainingSession document for the current user directly to Firestore. It runs the worker again, expects success, and waits until trainingSessionEntityDao().findById returns the row. That pins down that the worker, not a live listener, delivered the document.